The replication worker reports success even when the replication thread throws an uncaught exception or is still running after the 5-minute wait runs out. Such failures and hangs should be reported as failures, and a thread that overran its time should be stopped rather than left running.

Today executeSynchronously starts a plain Thread around the runnable, waits on it with a 5-minute timeout, and then returns true in every case except an InterruptedException in the waiting thread. An exception inside the runnable dies with the worker thread and never reaches this method. A timeout looks exactly like a clean finish. So the worker tells its caller things went fine when they did not.

To catch the thread's failure I set an uncaught exception handler that logs the error and sets a flag, held in a one-element boolean array so the lambda can write to it. After the wait, if the thread is still alive, I treat it as a timeout. I ask the replicator to stop through setCancelar(true), interrupt the thread, and return false. Otherwise I return the inverse of the flag.

The cast to ReplicadorBase assumes every runnable passed here is one. I still need to confirm that at all call sites. A plain array is not a volatile field, but reading it after the thread has finished should be acceptable because the join gives the ordering.

Tests should cover three cases: a runnable that throws returns false, a runnable that overruns the timeout returns false and gets cancelled, and a normal runnable returns true.